The crop screen's fields have names that say nothing about what they hold, and some say the wrong thing. The field holding the computed viewport width is called an index. The web view's measured size is called a minimum crop size. The progress overlay is called the root layout. The three action-bar buttons are named for actions other than the ones their click listeners perform. There is also a duplicated label assignment and a dead duplicate calculation. I want names that match what each field holds and does, with no change in behaviour, so the code is safe to work on.

Today the activity keeps its crop state in fields that mislead. `cropMinWidth` and `cropMinHeight` are filled by `CropLayoutListener` from `webView.getWidth()` and `getHeight()`, so they are the web view's measured size, not a minimum for the crop. `selectedIndex` is the image width scaled by image height over view height, then raised to at least `imageWidth` and widened on screens wider than the image. That value goes into the viewport meta tag and into `cropOffset` in `CropWebViewClient`, so it is a viewport width. `rootLayout` is looked up from `crop_image_progress_layout` and hidden in `onPageFinished`, so it is the progress overlay. The static `sharedText` is the HTML template passed to `String.format` with the image URL.

The buttons cause the most confusion. `backButton` gets `CropSaveClickListener`, `doneButton` gets `CropCancelClickListener`, and `retakeButton` gets `CropReportClickListener`. Anyone reading the listener wiring would guess the wrong behaviour. I'll name the fields after their listeners: `doneButton` for save, `cancelButton` for cancel and `reportButton` for report. The layout ids they come from (`done_button`, `reportButton`, `exitButton`) are not a clean match either. Renaming ids touches the layout XML and anything else that refers to them, so I'm keeping this to Java fields and will look at the ids separately. The `backButton` name then goes away completely.

So the new names are `webViewWidth`, `webViewHeight`, `viewportWidth`, `progressLayout` and `htmlTemplate`. I considered just adding comments beside the old names, and the listener and web-view client already have comments. Because these fields are read from several helper classes, though, a misleading name spreads to every place that uses it, and a comment cannot fix that. Renaming is the honest fix. The fields stay package-visible or protected as they are now, since `CropLayoutListener`, `CropWebViewClient` and the test read them directly.

There are a few small cleanups I'll make while I'm here. `wholeImageCheckBox.setText` runs twice with the same string, so one call goes. In `CropLayoutListener`, the `if (activity.imageHeight > 0)` assignment is followed straight away by the same assignment without the condition, so the guarded line has no effect and I'll drop it. The result is identical either way. `AppUtils.sendCrashMessage` is called with `(Application) this.app`. `this.app` is probably already an `Application` subtype, which would make the cast and the `android.app.Application` import redundant. I'll confirm that against the field's declared type and the method signature before I remove them.

None of this should change what the screen does. The same numbers end up in the viewport meta tag, the same `cropOffset` is worked out in `onPageFinished`, and the same listeners are attached to the same views. The things to check are that every reference in the helper classes moves to the new names, including the comments that mention `rootLayout` and `selectedIndex`, and that no other classes refer to the old field names. The restore path in `onCreate`, which resets the viewport width to -1 and reloads `webViewImageUrl`, also has to use the renamed field.

`CaptureTest` reads `crop.rootLayout`, so it has to switch to `crop.progressLayout`, otherwise it won't compile. Its assertions are the right guard for this rename. After cropping, the loaded data contains the `<img src = "...">` with the image URL, the progress layout is `View.GONE`, and the action bar is showing. Those cover the template formatting, the `onPageFinished` path and the renamed layout field. The existing toggle clicks that follow still exercise the same flow, so if they keep passing, that's good evidence the refactor left behaviour alone.